Until init is called explicitly, LoggerTF has an initTime of 0, so logged timestamps are absolute milliseconds rather than offsets. It also has no log file name. Logging should be ready as soon as the class is used, with relative timestamps and a named log file, without callers having to remember to initialize it.

Right now init reads the current calendar time into initTime, builds logfileName from logDir and initTime if it is still null, and logs the date. Nothing calls it unless some caller does so explicitly. Until then initTime stays 0, so every timestamp is an absolute millisecond value, and logfileName is null. Whether entries logged before init go anywhere useful is unclear, but probably not. Adding a static initializer that calls init makes this happen once, when the class loads. That is simpler and more dependable than checking a flag on every logging call.

The field comment for logfileName and the comment above the initTime assignment in init then need rewording, since the "until init runs" state no longer exists. One edge case: a static block runs in textual order, so logDir and the other static fields init relies on must be initialized above the block. Callers that still call init explicitly probably reset initTime and log the date a second time, so I need to check them. A test should confirm that the first logged timestamp after class load is a small offset and that logfileName is non-null without any explicit init call.